Scroll capture candidates still keep their viewport bounds in the window as a project-local rectangle type. The rest of the code is moving to Compose's standard integer rectangle, so the two sides can't exchange rectangles directly. Candidates should carry Compose's own rectangle type.

ScrollCaptureCandidate stores the node, its depth, the viewport bounds in window coordinates and the layout coordinates. The bounds are typed as RectBounds, a local class with public left, top, right and bottom fields. Other code is moving to androidx.compose.ui.unit.IntRect. ClipRegion's subtract, setBounds and getBounds, and the rectangles handed to TransformOrigins.between, are all switching to it. A candidate still holding RectBounds would force conversions at every boundary, or fail to compile where it meets ClipRegion. So I am changing the field type and the constructor parameter to IntRect and adding the import.

The field stays public and final. Any code that reads viewportBoundsInWindow through .left or similar field access now has to call the getters, so those call sites still need a look. The same goes for whatever constructs candidates: it has to pass an IntRect. A test should build a candidate from known bounds and check that the same left, top, right and bottom come back. It should also check that the bounds can go into ClipRegion.subtract without conversion.